The gallery detail screen compiles, but its source is cluttered with leftovers that the IDE and lint flag. These include casts on view lookups that are no longer needed, imports that nothing uses, and temporaries that are assigned once and returned or passed straight on. The same noise appears in the gallery grid screen, the photo page fragment and the shared base activity. I want these classes cleaned up so they read plainly and build without these warnings. Sharing, setting wallpaper, paging and ad loading must keep working exactly as they do now.

The content activity does its real work in a few places. It copies a photo into the pictures folder and asks the media scanner to index it. It builds a share intent whose stream extra is a content URI under the FileAssetProvider authority, followed by the asset path. It sets the wallpaper either from an asset stream or from the copied file. It feeds a PhotoPagerAdapter that creates a PhotoViewerFragment per page. It also loads a banner ad into contentAdLayout, both in onCreate and in onDelayedAdLoad. None of this is broken. The problem is only how it is written.

Three kinds of noise show up. First, the view lookups cast their result explicitly: the pager to PhotoViewPager, and the ad container to LinearLayout. findViewById is probably generic in the SDK and support library we build against, so the target type is inferred and the casts are redundant. Second, several values are named only to be used once. These are the scan Intent, the share URI string, the Resources and AssetManager chain before opening an asset, the fragment before it is returned, and a Uri that is declared null and then immediately reassigned. Third, once the casts and the chain are gone, the AssetManager and LinearLayout imports have no users left.

I am folding each temporary into its single use rather than only adding suppression annotations or silencing the inspections. Suppressing would keep the clutter and hide future real warnings. Inlining never changes evaluation order here, because every one of these values is computed once and consumed right away. In the wallpaper branch I move the declaration onto the call, so uri is both declared and assigned from copyImageToPictures, and the null check after it stays as it is. The Resources import stays, since the class still references it elsewhere.

Dropping the casts needs some care. Removing the cast on the ad container means the type passed to AdHelper.loadBannerAd is now inferred from that method's parameter. That works only if the parameter is a View subtype and if findViewById here really is the generic form. I still need to look at loadBannerAd's signature and the compile SDK to confirm inference resolves cleanly. If the method were overloaded on different view types, dropping the cast could make the call ambiguous, so I'll check that as well. The pager assignment is a field of type PhotoViewPager, so inference is straightforward there.

The same pattern has to be cleaned in the sibling classes so the codebase stays consistent. That means the thumbnail and recycler lookups, the banner calls and a couple of single-use returns in the gallery grid activity. It also covers the photo ImageView in PhotoViewerFragment, and the toolbar passed to setSupportActionBar in MivorioActivity, where the Toolbar import then becomes unused. setSupportActionBar takes a Toolbar, so inference works there too.

Since nothing should change in behaviour, the checks are about equivalence. The project must build, and lint should no longer report these redundant casts or unused imports. On a device, the share intent's stream extra must still carry the same content URI for the current photo. Setting the wallpaper must still work from both the asset path and the copied file. The media scanner broadcast must still fire for the new file. Swiping must still show the right photo, title and caption on each page. The banner must still appear both at creation and on the delayed load.